Text filtering in the video device table dialog (and the other table filter dialogs) picks the wrong columns once icon columns are active. Icon columns can slip into the filter, or the copy can run past the end of the array. The filter should cover exactly the active text columns and nothing else.

Right now the dialog takes videoDevTable.getActiveColumnNumber() as the count and copies that many entries from getTextColumnArr(). The table model builds that array at the full length of activeColumnArr. It skips icon columns but leaves the unused trailing slots at 0, so the array looks like [0,5,0]. The count and the array don't agree. Copying the first activeColumnNumber entries can take in those zero padding slots, which means column 0 twice instead of a real column. It also only works at all if the array holds at least that many entries, which is what the old comment warns about.

The model is changing to walk only the first activeColumnNumber active columns, skip icon columns, and return a trimmed array. Once that lands, the array's own length is the true count of active text columns. So I'll take activeColumnNumber from textColumnArr.length rather than trying to reconcile two separate counts in every dialog. PpTableFilterDlg, BtBeaconTableFilterDlg and RfpTableFilterDlg get the same change. A test should check that with an icon column among the active ones, the filter array holds only the non-icon active columns and no padding zeros.